The left menu works on bare numbers. The click handler in MainActivity switches on ids such as 11, 14 and 18, with a comment beside each one to say what it means. The menu adapter assigns the same numbers, and a row type of 100, as literals. The tests tap menu rows by raw number as well. Nothing ties these places together, so a typo or a renumbered row silently routes a tap to the wrong screen. I want every menu id named in one shared place and used that way everywhere. Menu behaviour must not change.

Today the click listener casts the adapter's item id to an int and switches on it. The cases are literals: 1 is alarm, 18 calls the newsroom, 17 is make a complaint, 16 is email, 7 is follow, 8 is frequencies, 14 is home, 6 is listen live, 11 and 12 are news and sport, 20 and 10 are music and opinion, 13 is audio/video, 2 is rate, 3 is settings, 19 is shout-out, 15 is shows, 4 is weather, 5 is events and 9 is win. The guard above the switch also uses literals to let 11 and 12 reload when already displayed. Each screen case then stores the same literal again in currentMenuItemDisplaying, and pushHomeFragment hard-codes 14. The only thing linking a number to its meaning is a trailing comment, and the adapter that produces those numbers repeats them without any shared definition.

The ids belong to the menu row, so I'll put them on MenuItem as static final int constants: ID_HOME, ID_NEWS, ID_SPORT_NEWS and so on, plus a ROW_ORDINARY for the type 100 the adapter gives every row. I'm choosing plain int constants over an enum because the listener receives a long from getItemId, the adapter stores ints through setId, and Java case labels need compile-time constants. An enum would mean a lookup from the number and a wider rework of the adapter. That goes beyond what I want, which is naming, not restructuring. Keeping the constants inside MainActivity would also be wrong, because the adapter and the tests need them just as much.

Every constant has to keep its current number exactly. The adapter and the handler only agree because they use the same values, and any mismatch turns into a dead or misrouted row. Two ids are shared between apps: 11 is "Latest News" on RadioLive and "Marketplace" on Magic, and 5 is "Events" or "What's On". One name has to cover both meanings, so I'll call them ID_NEWS and ID_EVENTS. I'll keep short notes at the case labels and in the adapter so the Magic variant isn't lost. The comments on currentMenuItemDisplaying and on the reload guard should talk about news and sport rather than 11 and 12.

The control flow stays exactly as it is. Action items such as alarm, call, email, follow, rate and shout-out still leave currentMenuItemDisplaying unchanged, so tapping them again repeats the action. Screen items still set it before pushing. News and sport still get past the same-id check. The nested switches inside the news/sport and music/opinion cases also get the named labels, so no literal is left behind.

Outside this file, both adapter builders (Magic and RadioLive) have to switch to the constants for setId and setType. The tests that tap menu rows by number, in the web/contact and news suites, should use the names too, so they can't drift from the handler. Any other place that builds MenuItems or compares ids still needs a look.

Since this is meant as a pure rename, the existing tests are the main check, and they should pass unchanged once they use the names. Frequencies and complaint should show their URLs, home should bring back the content feed, call/email/follow/rate should start the expected intents, and news, sport, opinion and events should load the right feeds. Tapping news, then home, then news again should still reload the news feed.